When the app hits an uncaught exception, MainActivity's handler reports it to analytics and then swallows it. The crash never reaches whatever handler was installed before, such as the platform's default crash handling. The exception should still be reported to analytics and then passed on to that earlier handler, so the crash behaves normally.

In MainActivity, the handler passed to Thread.setDefaultUncaughtExceptionHandler builds a stack string, cuts it to 349 characters if it is longer, sends an "uncaughtException" event, and calls trackException with fatal=true. Then it returns. Because it replaces the default handler outright and never delegates, any handler that was in place before, including the system one that kills the process, never runs. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After the two analytics calls, I'll forward the thread and throwable to that local if it is not null. The null check matters because there may be no prior default, and in tests there may not be one either. Delegating after the analytics calls keeps reporting first, since the previous handler may end the process.

In ServiceJobsTest, theEngineAndUncaughtExceptionsReachAnalytics should install a recording default handler before start(). That way MainActivity captures it as the previous handler. The test should keep its checks on the event and exception hits, and also check that the recorded throwable has the message "boom".